In the number picker panel, the controls bound to cases 6 and 7 post their click events to the wrong streams on ReminderListViewModel2. They use mutable20 and mutable24. The list screen therefore reacts to the wrong action, or to none. Each of these buttons should reach its own event stream.

Today the binding's click dispatcher sends case 6 to viewModel6.mutable20 and case 7 to viewModel7.mutable24. Each send wraps the unit in an Event, and it only happens when the view model is non-null. The neighbouring cases in this switch probably follow a pattern where case N posts to mutableN. Cases 6 and 7 break that pattern, which is likely why their observers never fire. Meanwhile whatever listens on mutable20 and mutable24 gets spurious events. My fix is to point them at mutable6 and mutable7. I keep the null guard and the Event wrapping as they are. I'm not adding new streams or remapping the observers, because the observer side probably already expects the index-matched fields.

Before finishing, I still need to confirm that mutable6 and mutable7 exist and are observed by the list screen for these two actions. I also need to check that nothing else depended on these clicks landing on mutable20 or mutable24. Related work in ReminderViewModel routes a confirmation dialog's OK (positive button, null value) to dismissEvents with its request code. I should check whether these buttons open such a dialog. A test should click the case 6 and case 7 controls with a view model set and assert that exactly mutable6 and mutable7 emit. With a null view model, the test should assert that nothing is posted.